The info dialog and button code read theme colours as `PickerTheme.current()` and as a `secondaryText` colour. The theme object only offers `colors()` and `textSecondary`, so those dialogs don't compile against it. The theme should answer to the names the dialogs already use, so they build and show the right colours.

Right now `ThemeColors` is a plain class that holds colours such as `textSecondary`, `inactive`, `muted` and `progressTrack`. `PickerTheme` exposes a composable `colors()`, which picks `dark` or `light` from `isSystemInDarkTheme()`, and also a `colors` property. The callers in the button and dialog components call `PickerTheme.current().primary`, `.buttonColor` and `.secondaryText`. None of `current()` or `secondaryText` exists, so that code won't build. I could rename every call site to `colors()` and `textSecondary`. But those components already move to the `theme.PickerTheme` import and use these names in several places, so adding thin aliases is smaller and keeps both spellings working.

I'll give `ThemeColors` a body with a getter `secondaryText` that returns `textSecondary`. That way it can't drift from the constructor value and adds no constructor parameter. I'll also add a composable `current()` that just calls `colors()`, so it follows the system dark setting the same way. A test should check that `current()` gives the same instance as `colors()` in both light and dark mode, and that `secondaryText` equals `textSecondary`.